In the Czech resource bundle, and in the other localized libRes bundles, the description for isFileInUseException is filed under the isFileInUse_desc key. It replaces the real isFileInUse description, so isFileInUse shows text about throwing an exception, and isFileInUseException gets no localized description. Each function should show its own translated description in every locale.

In libRes_cs the contents array defines isFileInUse_desc twice. The second entry is the Czech text saying an exception is thrown if the file is in use, and false otherwise. It was clearly meant for isFileInUseException. A ListResourceBundle keeps the last value for a duplicate key, so the correct "Kontroluje, zda soubor…" text is lost. The class comment even states that the second entry replaces the first, as though that were intended. Lookups for isFileInUseException_desc then probably fall back to the base bundle's English text. That depends on libRes defining the key, which I still need to confirm.

The fix is to rename the second key to isFileInUseException_desc and leave the translation as it is. I also rewrite the class comment to drop the line about replacement and say which variant throws. The German, French, Russian, Polish, Slovak, Romanian, Swedish, Portuguese, pt_BR, zh_CN and zh_TW bundles have the same duplicate and get the same rename. A test should check, for each locale, that isFileInUse_desc and isFileInUseException_desc resolve to different values and that no bundle repeats a key.